Two tests in the community jobs test class fill in the political question form by hand with the same long run of steps. One lists my questions from my interactions and the other attaches a picked video to a question. The steps type the title, content, asker name and phone, pick the first class and first department from their wheel dialogs, choose the third region in the list, and tick the privacy box. The copies can drift apart when the form changes. Filling the form should live in one place, with only the title and content varying per test.

Right now `myQuestionsAreListedFromMyInteractions` loops over two titles. For each one it opens `askForm()` and types into `political_title_edit`, `political_content_edit`, `political_user_name_edit` and `political_user_phone_edit`. It opens the class dialog through `dialogAfterTap`, calls `wheelTo(classes, 0)` and dismisses it, then does the same for the department dialog. It opens the city dialog and calls `performItemClick(null, 2, 2)` on its `listview`, then clicks `political_privacy_check`. The video-attachment test further down repeats all of this word for word, apart from its own title and content strings. Only those two strings differ between the copies. The asker "孙八", the phone "13800000024", the wheel positions and the list position are all the same.

The need is plain duplication in test setup. If the form gains a required field or the region list changes order, both copies have to be edited the same way. Missing one would give a failure that looks like a product bug rather than a stale test. A single helper that takes the root view, the title and the content keeps both tests in step. It also makes each test read as what it actually checks: the listing, or the video handling.

I'm making it a private static method next to the other helpers such as `type`, `dialogAfterTap` and `wheelTo`. It takes `View root` rather than the fragment, because the video test needs the `AskQuestionFragment` itself for `onActivityResult`, while the listing test only ever had the view. Content is a parameter and is not built from the title. The listing test passes `title + "，希望尽快解决。"` itself, which keeps today's exact strings in both tests. I leave the name and phone fixed instead of adding parameters nobody uses yet. The method declares `throws Exception`, since `dialogAfterTap` and the others are called from test methods that already throw it, so I keep the same signature style. A short doc comment says what gets filled, including that position 2 is 西城区. That value is otherwise a bare index, so naming it helps the next reader.

Order matters and must stay as it is. Each dialog is dismissed before the next is opened. The region pick happens after class and department, and the privacy tick comes last, just before the listing test taps submit. Submitting, and the `AppHost.runUntil` wait for the `politicsQuestion` row, stay in the listing test and out of the helper. The video test does not submit right away: it first feeds a picked video through `onActivityResult` and sleeps while the thumbnail is made. So putting the submit inside the helper would break that flow.

Nothing outside this test class needs to change. The helper only calls methods that already exist here and view IDs the form already has. Other tests in the file that fill only part of the form, or fill it differently to check validation, should probably keep their own steps rather than be forced onto this helper. I'll check whether any of them match it exactly.

As for what pins this down, the two existing tests are the check. The listing test must still find both "路灯不亮了" and "公园厕所太少" in the server table and in `political_list_view`. The video test must still get its thumbnail and submit the same way it does now. If either starts failing after the move, a step got reordered or a string changed.